Several activities in the driver app keep their notification fields under numbered names. AceitarActivity uses notificationManager2 and notification2, and FinalizarCorrida uses notificationManager3. The numbers carry no meaning. They make a reader wonder whether there is a first or a second instance somewhere, or whether the fields are shared across screens. The fields should carry plain, descriptive names in each activity. How notifications are posted, cached and cancelled must not change: the same ids are used, in the same lifecycle steps.

In AceitarActivity, onCreate obtains the NotificationManager and calls cancelAll before the offer is shown. onPause builds the running notification once through showRunningNotification and caches it in notification2. Later pauses repost that cached object. onResume and onDestroy cancel it. The id in every case is R.drawable.ic_notification. FinalizarCorrida holds its own manager in notificationManager3 and also calls cancelAll in onCreate. The numeric suffixes seem to be left over from copying the same pattern between screens. Each field is a private instance field scoped to its own activity, so the numbers tell a reader nothing.

I am renaming the fields to notificationManager and notification in each class. I considered pulling the manager lookup into MasterActivity, since both activities call getSystemService the same way. I am not doing that here. It would change where and when the manager is obtained, and this is meant to be a pure naming cleanup. The null check on the cached notification in onPause must keep the same meaning, so the first pause still builds the notification and later pauses repost it. The cancel in onResume must still run before super.onResume.

Every use has to move to the new name: the declarations, the onCreate assignment, onResume, onPause, showRunningNotification, onDestroy, and the two sites in FinalizarCorrida. Other activities probably follow the same numbered pattern, and I will search the project for similar names so they are all renamed consistently. A compile error would catch any use I miss. The value of a test here is as a regression guard. Pausing once should post a single notification under the ic_notification id, resuming should clear it, and pausing again should repost it without rebuilding it.